The single yes/no questionnaire screen, QuestionnaireTypeOneActivity, is written against types and members whose purpose is unclear. Its binding has one-letter fields, the view lookups go through helpers from unrelated packages, resource ids use an odd `R.id_2` namespace, and the radio selection goes through an opaque numbered dispatcher. No one can safely read or change this screen.

I want it to use the project's own generated view bindings, normal `R.id` ids and the app's `Utility` helper, with readable names throughout. Showing the screen, selecting an answer, enabling and disabling buttons, and next/submit navigation must all behave exactly as they do today.

Right now `binding` is typed as `e_2` and built through a nine-argument constructor whose last argument is a bare `9`. The code reads it through fields `b`, `c`, `f`, `g` and `h`. Child views are found with `c_2.y` and ids come from `R.id_2`. The submit area is a `ViewBindings` object with fields called `method`, `headers`, `url` and `cachedResult`. The toolbar is a `BenefitItemBinding`. The offline and back checks call `com.facebook.e_2.u()` and `D(this)`, and several methods create an unused local from `Colors.lock`.

The real meaning is already in the file. The `checkExpressionNotNull` messages say "binding.toolbarQuestionnaire", "binding.nextSubmitBtnScreenLayout.btnNext", "…nextButtonLayout", "…submitButtonLayout" and "…btnSubmitApplication". The view being inflated is `question_three_type_screen`-shaped: a submit layout, `rb_nope`, `rb_yep`, `rg_questionnaire_three`, `toolbar_questionnaire`, `tv_question_name` and `view`. From that, `f` is the radio group, `g` the toolbar, `c` the next/submit include, `h` the question text and `b` the root. In the include, `method` is nextButtonLayout, `headers` is btnSubmitApplication, `url` is btnNext and `cachedResult` is submitButtonLayout. I'll switch to `QuestionThreeTypeScreenBinding`, `QuestionnaireNextSubmitBtnScreenBinding` and `ToolbarQuestionnaireBinding` with exactly that mapping.

I'll keep the `missingId` chain, so the exception at the end still names the first absent view, and swap `c_2.y` for `androidx.viewbinding.ViewBindings.findChildViewById`. Once every lookup succeeds I'll call `QuestionThreeTypeScreenBinding.bind(inflate)` instead of hand-assembling the object. I could drop the chain and call `inflate()` as the two-choice activities do. I'd rather keep this screen's early-failure message and make the smallest behavioural change. The local views found during the chain become redundant once `bind` runs, but they still serve as the presence checks, so I'll leave them. The redundant casts on binding fields are harmless and can stay for now.

The one real logic rewrite is `RadioSelectionListener(3, this)`. I'll replace it with an inline listener: `rb_nope` sets `answer` to "No", `rb_yep` sets it to "Yes", and both then call `updateSubmitState(isLastQuestion)`. I'm inferring that this is what the numbered dispatcher did for this screen, so I want to confirm it before relying on it. For any other checked id, including -1 after a clear, `answer` stays unchanged and the button state is still refreshed. Since `answer` starts empty, the button stays disabled until a real choice is made. The `Colors.lock` locals are never read, so I'll delete them. `Utility.getInstance()` and `offlineDialog(this)` replace the `com.facebook.e_2` calls, and I'll update the comment in `onOptionsItemSelected` to match.

This can't land alone. The sibling screens, QuestionnaireTypeThreeActivity and the two-choice zero/one activities, need the same migration to the generated bindings, and their `TextWatcher` and dispatcher callbacks need the same inline treatment. `QuestionnaireActivity.setupToolbar` must accept `ToolbarQuestionnaireBinding` rather than `BenefitItemBinding`. That still needs a look, along with whether `Utility` really exposes `getInstance` and `offlineDialog`. The `com.telrorix.app.jobs` generated bindings also have to exist for these layouts.

Tests should cover the following:
- After onCreate, every radio child is enabled.
- A submit click disables them before `fetchQuestionnaire`.
- Selecting yes or no stores "Yes" or "No" and enables whichever button is visible, with white text and the selector background.
- An empty answer keeps it disabled and grey.
- On the last question the submit layout is shown and the next layout hidden; otherwise the reverse.
- The home item finishes the activity only when `offlineDialog` returns false.
- A layout missing one of these ids throws naming that id.